The broadcast and click helpers now expose their entry points as `BroadcastUtils.p` and `ClickUtils.p`. G7Fragment still calls the old method names, so it no longer matches the helpers. It needs to call the new names and keep the same receiver registration and click binding. Otherwise the fragment breaks.

When mBroadcastReceiver is null, G7Fragment currently asks BroadcastUtils.buildReceiverFilter(getActivity(), this) for a receiver and filter pair. A null pair means nothing gets registered. Otherwise the pair is registered through LocalBroadcastManager. When the content view is built, it calls ViewBinder.bindView, then ClickUtils.bindClicks, then initView, so initView can rely on bound fields. The helpers' public method is now called `p`, a name whose meaning is unclear. The other callers (G7Application and the step counter dialogs) move to `p` with identical arguments, so this fragment has to follow. The helper classes themselves probably still need a look to confirm the signatures match.

I could keep the old names alive as wrappers inside the utilities. But every caller is switching anyway, and two names for one thing invites drift, so I only rename the two call sites here. The arguments, the null check on the pair and the bind-before-initView order all stay as they are. Any caller I miss will fail to compile, which is the main safeguard. A test should check two things: that a fragment with responder methods still registers a receiver on attach, and that clicks on bound views still reach their handlers.